The report tests for dispatching a single incident and for forwarding an incident each repeat the same block of steps to pick the one responsible person from the picker dialog. Sometimes a test does it more than once. This duplication makes the tests long and fragile. A change to the picker would mean editing every copy. The tests should share one way of making that pick.

Right now ReportDispatchSingleDetailActivityTest clicks tv_dispatch_user and grabs the latest dialog. It waits on lv_list until its adapter has exactly one row, then clicks that row's tv_text. After that it presses the AlertDialog's positive button and idles the main looper. ReportForwardActivityTest repeats those same steps, and a second test there probably does so again. The duplication is why each test file imports Dialog, DialogInterface, AlertDialog and ListView. I'm moving the sequence as it stands into ReportTestSupport as a helper that takes the Activity. That file already holds latestDialog and waitFor, so it's the natural home. It needs the R, ListView, AlertDialog and DialogInterface imports in return.

I'm keeping the steps the same so the tests exercise exactly what they did before, including the wait for one user and the looper idle. Taking a plain Activity works for both screens because both use the same view ids. The unused imports come out of the test files. Callable probably stays in use in the forward test, so I'll check that before dropping it. Behaviour under test shouldn't move. The dispatch test should still assert that tv_dispatch_user begins with "李工" after the pick.